The job tests share one stub server for the whole run. When one test puts that server out of service, the tests after it start against a server that is still down and fail for reasons they do not test. Each test should start with the server in service.

AppCase creates the StubServer only once, when the static field is null, and keeps it for the rest of the run. It then writes the server's baseUrl into the server_switcher preferences and starts each test clean of session and stored data. It does nothing about the server's own state, though. The server has a `down` field, so a test can probably make it refuse requests. Once a test sets that, every later test in the same run inherits it, and which tests fail then depends on the order they run in.

The smallest fix is to clear `down` in the shared setup, right after the lazy start. Doing it there, before each test, also covers a test that dies before it can undo its own change. Relying on per-test teardown would not. Starting a fresh server for each test would also work, but it throws away the shared instance on purpose. The class comment should then say the server is in service at each start. A good test sets the server down in one case and checks that a case running after it still reaches the server.